The account-switching screen no longer builds against the shared utilities that the other account screens now use. The old password-encryption helper it imports is gone from the util library. Its panel click listener no longer matches the shared one. The activity lookup it relies on no longer hands back a BaseActivity directly. The screen should compile and behave as before. Tapping the content panel, encoding the password before login, and closing or refreshing the related account pages when switching finishes should all work the same. The account flow should stay consistent with the sibling login, phone and edit screens.

Right now ChangeAccountActivity encodes the login password with EncryptUtil.getInstance().encrypt, using the key "PASSWORD_KEY_PLACEHOLDER", and wires the content panel to ChangePanelClickListener. In finishAccountPages it assigns each ActivityStack.findActivity result straight to a BaseActivity variable. The sibling screens are moving to the same set of utilities. Account91LoginActivity, CheckPhoneNumberActivity and EditAccountActivity switch to CipherUtil.getInstance().encode, and EditNameActivity uses a shared PanelClickListener. Every findActivity call site gains a (BaseActivity) cast, which tells me findActivity now returns a wider type, probably plain Activity. This file has to follow, or it stops compiling.

The change is mechanical. I import CipherUtil in place of EncryptUtil and call encode with the same key and pwd. The try/catch stays, so a failure is still only logged through LogUtil.e and encodePassword stays null. I swap the listener to PanelClickListener(this). I cast the three lookups, for ResultActivityFilter, InputPhoneFilter and MetaDetailFilter, to BaseActivity. I could widen the local variable to Activity instead of casting. But the sibling files cast, and keeping one pattern across the account screens is worth more. The stray ActivityStack.getInstance() calls before the static findActivity also stay as they are; cleaning them up is not this task.

One edge case: a null result casts fine, so the null checks still guard. If findActivity ever returned an activity that isn't a BaseActivity, the cast would throw before the instanceof check runs. That is probably impossible given what the stack holds, but it still needs a look. I also need to confirm that PanelClickListener accepts this activity and does what ChangePanelClickListener did.

A test should pin down a few things. finishAccountPages must still finish a NewChangeAccountActivity and an InputPhoneNumberActivity, and call setFlag(true) then doRefresh on a MetaDetailActivity. Login must still proceed when encoding throws.